The profile fragment works, but its local names make it hard to follow. The factory method's profile JSON argument is called `param1`. The parsed list of videos is named as if it held photos. The parsed profile object is just `object`. The optional profile rows are `userInfoBean1` and `userInfoBean2`. The setter `setD` takes a one-letter argument. Readers keep having to trace what each thing is. I'd like names that say what each value holds, with no change in behaviour. The public method names stay the same so callers are not affected.

This class builds a user's profile screen from a JSON string. `getInstance` stores that string in the fragment arguments under the key "data", and the userInfo string under `TAG_USER_INFO`. Later, the video response is parsed into a `List<VideoBean>`. The profile JSON is parsed both into a `UserInfoData` and into a JSONObject, and a list of `UserInfoBean` rows is assembled. `setD` replaces the stored JSON and calls `initData` again. Nothing here is broken. The trouble is that several names mislead or say nothing, and that slows down anyone debugging the screen.

The worst one is `myPhotoBeans`. It is declared as `List<VideoBean>`, filled from the video "msg" array, and copied into `modelList`. Its name says photos while it carries videos, so I am renaming it `videoBeans`. `param1` in `getInstance` is the profile JSON, and it is stored under "data", so naming it `data` matches the argument key. `object` is the parsed `UserInfoData` whose msg feeds the MMKV avatar, id, nickname and price entries, so `userInfoData` describes it.

`userInfoBean1` and `userInfoBean2` are placeholder rows with null content. The first has type 2 and is added only outside the audit environment when the current user is a man. The second has type 4 and is always added. I'm naming them by the row each type stands for: `userInfoBeanEvaluate` for type 2 and `userInfoBeanGift` for type 4. That reading of the types is probably right, but I still need to confirm it against the adapter's view-type handling. Otherwise the new names could mislead in a new way. Keeping the numbered pattern would have been simpler, but it tells the reader nothing about why only one row is gated.

The change with a real trap is `setD`. If its parameter becomes `data`, it shadows the `data` field. A plain `data = data` would then assign the parameter to itself, and `initData` would rebuild from the stale JSON. The assignment has to be `this.data = data`. `getInstance` is static and only touches a local Bundle, so naming its parameter `data` shadows nothing there. Inside `removeIf`, the lambda parameter stays `videoBean`, and that does not clash with the new list name `videoBeans`. I'm keeping the method names `getInstance` and `setD`, the "data" argument key and the MMKV keys exactly as they are. Callers and stored preferences depend on them, and renaming those would change behaviour rather than just readability.

Nearby classes get the same cleanup so the codebase reads consistently. In the profile fragment for the current user, `mypho` becomes `photos` and the `interrupt` flag becomes `replaced`, because it records whether a placeholder row was found and swapped. The video row object there, built with type 10, also loses its copied `userInfoBeanAlbum` name. The interactive model's `json2` and `josn2` become `data`. The home fragment drops redundant casts on `findViewById` results and returns the indicator directly. None of these should alter logic.

Since this is meant to be behaviour-neutral, the check is mostly that it compiles and that flows are unchanged. A test should pin down that `setD` with new JSON actually replaces the field before `initData` runs. That catches the shadowing mistake. It should also check that `getInstance` still puts the JSON under "data", that the audit filter still removes videos with `is_recommend` 1, and that the type 2 row appears only for male users outside audit.